The capture activity exposes its overlay state object as part of the library's public API, even though it is only an implementation detail of the secured capture UI. Some of its members also have vague names: `resources`, `dialog`, and the view model's `captureSettings`. The overlay state should be internal-only and these members should read clearly, with no change in how the capture screen behaves.

Right now `overlayState` on `CaptureActivity` is a public `@JvmField val`, so integrators can reach into the `CameraOverlayView` and depend on it. I'm splitting the overlay logic into internal helpers in the secured package: `LifecycleBlock`, `TouchHandler`, `CardFlipEndListener`, `OnboardingPagerAdapter` and the `CardAnimator` contract. `LifecycleBlock` and `TouchHandler` take the controller directly, so nothing outside the module needs the field. Making it `internal` narrows the surface. I keep `@JvmField` so that access stays a plain field.

While I'm touching the call sites, I'm renaming a few members. The overlay's `resources` becomes `styleResources`, since the bare name is easily confused with Android's `Resources`. Its `dialog` becomes `alertDialog`, which separates it from the introduction dialog the lifecycle block now manages. The view model's `captureSettings` becomes `settings`. Every other reference to the old names probably needs updating too, and I still need to check for them.

The ordering has to stay the same. In the settings update, `vm.analyzer.setSettings` runs before `vm.settings` is assigned and before `updateState(SettingsUpdate(settings))`. `onDestroy` still dismisses any shown dialog after `super.onDestroy()`.

Tests should pin down four things. The style resources are built from `settings.style ?: 0`. A new settings object reaches the analyzer before the state update. A dialog that is showing gets dismissed on destroy. Destroying with no dialog does nothing.